The selection flag on our list-item beans (circle types, circle ranges, VIP options, props) is being renamed to follow the usual Kotlin boolean naming. This circle type screen and its sibling screens must keep compiling and keep their single-selection behaviour unchanged.

Here the type list is handed to both the title and content adapters. The first item starts marked, and a title click clears the flag on every item, marks the tapped one and calls notifyDataSetChanged on the title adapter only. Once the bean property becomes isSelected, the old `selected` references no longer resolve. So I rename each use in place and leave the logic alone: the first item is still marked, an empty list still selects nothing, and the content adapter is still not notified.

The same rename reaches the range, create, VIP and prop screens. There, `run` or `apply` blocks assign same-named fields such as join_type and create_str, and those assignments probably need this@ qualification to keep their current meaning. A test should check that index 0 starts selected and that a click leaves exactly one item selected.